The favorite songs screen still imports AppConfig from its old package. Its search callback also uses the old cancel-based contract, which resets the search and calls a separate ready handler. It should move to the new AppConfig location and the new search callback. A search should show a loading indicator while it runs and dismiss it when the data arrives, matching the other search screens.

Today FavoriteSongsFragment builds its SearchController with a Callback that overrides onCancelSearch, which calls resetSearch, and onDataReady, which calls onSearchReady. The Callback interface now offers onSearchStarted in place of onCancelSearch. Callers such as RecordSuggestFragment and QualeNoFragment wire it as showLoading on start and dismissLoading when data is ready. AppConfig also now lives in v9 rather than app.session2, so this fragment would stop compiling unless I update the import and the override.

I'll follow the pattern the sibling fragments use rather than keep a custom reset path. onSearchStarted calls showLoading, and onDataReady calls dismissLoading. This drops the resetSearch and onSearchReady calls from this callback. Whether those methods are still used anywhere, or should be removed, still needs a look. The edge case is a search that ends with an error or no results. I need to check that onDataReady still fires then, or the loading indicator could stay up. A test should check that the indicator appears when a search starts and disappears when the callback reports the data.